When a user picks an image and the upload starts, a progress dialog saying "正在上传,服务器有点慢耐心等待…" appears. It cannot be dismissed with the back key. If the server's response does not pass the data check (an error page, an unexpected body, a failed request), the dialog never closes and the screen stays blocked. The dialog should close as soon as the upload call returns, whatever the result. The saved image state should still only change on a successful response.

Right now the progress dialog is created through ProgressDialog.show with cancelable set to false, so the back key cannot close it. The script passed to aid.t runs huf to post the file, then in the ufnsui block checks f(e?"data"). The only java(null, 对象, "android.app.Dialog.cancel") call sits inside that branch. Any response that fails the check leaves the dialog showing forever, and the user has no way out because it is not cancelable.

The simplest fix is to move the cancel call out of the conditional, as the first statement in the ufnsui block. Then the dialog closes once the request has returned and control is back on the UI side. The toast, the JSON parsing of "files" → "file", and the writes to sss.base64 and sss.jpgg stay inside the data branch. A failed upload still leaves those globals untouched. I could make the dialog cancelable instead, but that treats the symptom and still leaves a spinner up after a failure. Adding a cancel to an else branch would work too, but doing it once before the check is clearer. I'll also update the comment above the show call so it no longer says the only cancel sits inside the branch.

The existing test in MainScreenTest points st_sS at a missing file ("nothere.png") and currently asserts the latest dialog is still showing. That expectation now flips: it should assert the dialog is not showing after settling, while sss.jpgg stays null. The follow-up success case with pic.png should still pass unchanged.